The test Javadoc comments in AppCheckServicesTest start with "Job 1:" and "Job 6:" labels. These labels refer to an outside numbering that a reader of the tests cannot see. Each comment should describe what its test checks in plain terms, so it reads on its own.

AppCheckServicesTest has two test comments that begin with job numbers. lockedAppInFrontIsCovered says "Job 1", and keepsRunning says "Job 6: foreground with its notification while the lock is on, restarted by the receivers." The number tells a reader nothing, and it goes stale as soon as the list it came from changes. For lockedAppInFrontIsCovered I only need to drop the prefix and capitalise the sentence. The keepsRunning comment has no subject once the prefix goes, so I am rewriting it as a full sentence: the service runs in the foreground with its notification while the lock is on, and the receivers restart it.

The other test classes use the same prefixes: GuideEnableUsageAccessServiceTest, NewAppInstalledTest, StartupActivityTest and LockViewServiceTest. I am cleaning those in the same pass so the style stays consistent. Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass as before.